The list adapter that shows a day's lessons (title, start and end time, and note) is hard to read. Its constructor takes parameters named only `i` and `arrayList`, and it builds an empty list that is thrown away at once. `getView` juggles duplicate locals such as `inflate` and `imageHolder22`, and it casts `findViewById` results for no reason. I want the adapter cleaned up so the next person can follow it. The rows must look exactly as they do today, including the " -- : --" placeholder for a missing end time. The recycling behaviour must not change.

Right now `ContactImageAdapter2` hands the same `ArrayList<program>` to `ArrayAdapter`'s constructor and keeps it in `data`, so `getCount` and `getView` read one list. In between, the constructor runs `new ArrayList<>()` and discards the result. That allocation does nothing and only makes a reader wonder what it was for. The parameters are named `i` and `arrayList`, which says nothing, so I'm renaming them to `layoutResourceId` and `data` to match the fields they fill. With matching names the `this.` qualifiers in the assignments become meaningful rather than decorative.

In `getView` the inflate branch creates a view called `inflate` and a holder called `imageHolder22`. It fills them in and then copies both into the outer `view` and `imageHolder2` variables. I'll assign straight into `view` and `imageHolder2` instead, so the same two names hold through both branches. The `(TextView)` casts on `findViewById` can go, because the generic return type infers the target, as the neighbouring RecyclerView adapters now rely on too. I'm also renaming `programVar` to `lesson` so the binding code says what it holds.

The behaviour has to stay identical. The holder still goes into the view's tag, recycled rows still read it back, and the end-time check still treats null or length below 1 as missing, showing the start time over " -- : --". I'm deliberately not converting this to RecyclerView or merging it with the other adapters, even though they suggest that direction. That would change how callers construct and attach the adapter, and this task is only about readability. The `(Activity) this.context` cast for the inflater stays as it is.

There is one thing to check. Dropping the casts needs a compile SDK where `findViewById` is generic, and the sibling adapters probably already depend on that. A test should confirm that a row built from a lesson with an empty end time shows the placeholder, and one with an end time shows both times. It should also check that a recycled row reuses its tagged holder.